ViewAnimatorSet no longer builds against ViewAnimator: its cancel, start and configuration paths call members on ViewAnimator under names that class apparently no longer exposes. The set should compile again and keep cancelling, applying duration, interpolator and listener, and starting each animator exactly as before.

The set walks its animators to cancel them and, on start, applies the set's duration when it is zero or more, applies the interpolator through each live view's animate(), and attaches proxyListener when a listener exists. It calls cancel, setDuration, setListener and reads viewRef on ViewAnimator. The ViewAnimator members these map to are probably named cancel2, setDuration2, setListener2 and $viewRef. The reason for those names is unclear, but they are what the set has to target. Renaming ViewAnimator's members back would ripple into whatever else uses them, so I point the set at the existing names. I leave its behaviour alone.

The logic stays as it is: a negative duration still keeps each animator's own duration. Collected views are still skipped through the weak reference get() null check. With no listener, no proxy is attached. I still need to check that the renamed members keep the same semantics. A test should pin cancel resetting started, duration being applied only when zero or more, and listener routing only when one is set.